The single-detention parser still imports `JsonArrayUtils` from `app.jsonutils`, and the parsers are moving onto the shared `json.JsonUtils` helper. This parser needs to compile against that shared utility like its siblings, such as the detention list and announcement parsers. While I'm in it, the Java-style getter and setter calls on the detention models and the explicit type argument on `StateHolder` make the merge logic harder to read than it needs to be. The parsed result must not change: same student row, reason name, teacher fields and template name.

Today `SingleDetentionParser` builds a `Detention` from the response and then merges in related data. When the detention has any `detentionStudentIds`, it picks a `DetentionStudent`. With a `studentId` it matches by student. Otherwise it takes the row whose id equals the first detention student id. It copies `kudosReasonId`, `comments`, the attendance status and `recordedByEmployeeId` from that row. It then renames the detention from a matching `KudosReason` and fills the teacher title and surname from a matching `User`. A null title or surname becomes an empty string. Whether or not there are student ids, it sets `templateName` from a matching `DetentionTemplate`. All of this goes through explicit calls like `getDetentionStudentIds()` and `setKudosReasonId(...)`.

What has to change is the import. The JSON helper the parser relies on now lives in `json.JsonUtils`, which the announcement parsers are also switching to import directly. The detention list parser gets the same treatment as this one. I could rename every `JsonArrayUtils` reference in the body. Instead I import `json.JsonUtils` under the alias `JsonArrayUtils`, which keeps the parsing body untouched and matches the list parser. I still need to confirm that every member this file calls on `JsonArrayUtils` exists on `json.JsonUtils` with the same signature. The alias only hides the name, and a missing method would show up as a compile error.

The accessor cleanup is mechanical. Kotlin property syntax resolves to the same getters and setters, so `detention.kudosReasonId = ...` does exactly what `setKudosReasonId(...)` did. I apply it to `Detention`, `DetentionStudent`, `KudosReason` and `DetentionTemplate`. The `attendanceStatus` read becomes the source for `attendanceStatusRawData`, same as before. I leave the `User` calls (`getId()`, `getTitle()`, `getSurname()`) as they are and keep the scope to the detention-side models. The list parser makes the same split, so the two stay consistent. For the return value, `StateHolder(detention)` infers `StateHolder<Detention?>` from the nullable local, so the explicit type argument adds nothing.

On edge cases, nothing in the control flow moves, so these behaviours all hold:
- An empty `detentionStudentIds` skips the student, reason and employee lookups but still runs the template lookup.
- With no matching student row, the parsed `kudosReasonId` and `recordedByEmployeeId` are kept and used for the later lookups.
- An unmatched reason keeps the adapter's name.
- An unmatched employee leaves both teacher fields alone.
- The `!!` on the lists is unchanged, so a missing array still fails the same way it did before.

Beyond this file, the other parsers that used the old utility locations need the same import update. The sibling parsers are also switching their override from `parse2` to `parse`. This parser's entry point probably needs a look to confirm it overrides whatever `AbstractJsonParser` now declares. That part of the file is outside what I'm editing here.

A test should pin down the merged output rather than the syntax. It should cover these cases:
- With a `studentId`, the row for that student is used.
- Without one, the row matching the first detention student id is used.
- The name comes from the matched kudos reason and stays as parsed when there is no match.
- The teacher title and surname become empty strings when the matched employee has nulls, and stay untouched when no employee matches.
- `templateName` is set even when `detentionStudentIds` is empty.
- The result is a `StateHolder` carrying the detention.